Saving a recording to an entry that fails its checks has side effects. If the target is null or already exists, saveAcquisitionFile still finalizes the peak recording into that entry before the error is thrown. That can write peak files where no save happens, including into an existing acquisition. Peak data should be finalized only once the entry has passed its checks. The stream should still close on failure so the recording ends.

Right now saveAcquisitionFile checks that the mode is a recording mode. Then, when the mode is not RECORDING_SNAPSHOT and recordingFrameInfo is set, it calls finalizePeakRecording(recordingFrameInfo, acquisitionFile) straight away. Only after that does it close the acquisition stream and check the entry: first for null, then whether getDataEntry() already exists. So finalizePeakRecording runs with a null entry, or with an entry that is about to be rejected as "Acquisition file already exists !". Peaks land in the wrong place, or it fails with a different error.

Closing the stream before the checks is deliberate and stays, so a bad argument still ends the recording. That means I can't just move the whole peak block after closeAcquisitionStream if closing changes the state it tests. I'll capture the condition as a boolean before closing, then call finalizePeakRecording after the null and exists checks but before the ssdWriter check, while the temporary files still exist. I'll update the doc comment to match. A test should record with peaks, save, and confirm the frame count and the peak file layout. It should also check that a save into an existing or null entry throws and writes no peak files.